The app's quiz mapper no longer builds against the shared quiz, repository and card models. Those models now use different field names. For example, an answer now carries `answerOptions` and `birthday`, and an answer option carries `isSelected`. The quiz config and static results page use URL-suffixed names, and the card model has a new set of properties. The app-specific mapping should compile again and keep its current behaviour. That covers how birthday and "other" answers are sent, and how locked and unlocked sessions are shown on recommendation cards. Until it is fixed, the app cannot pick up the shared quiz module.

Today `QuizMapper` extends `DefaultQuizMapper` and overrides several mappings. It still constructs the models with their old parameter names. On `Answer` those are `options` and `birthdate`, and on `AnswerOption` it is `selected`. On the option model it uses `imageUrl`. On `QuizConfig` it uses `quizEndVideo` and `staticResultsPage`, and on the static results page model it uses `logo` and `background`. It also reads `mediaContent.iconTagToDisplay` as a property. The shared models now declare `answerOptions`, `birthday`, `isSelected`, `imageBackgroundUrl`, `videoUrl`, `staticResultPageModel`, `logoUrl` and `backgroundUrl`. The default mapper calls `getIconTagToDisplay()` as a function. So the cause is simply a rename in the shared models that this subclass never followed, and the fix is to use the new names.

I want to keep the app's own behaviour and not fall back to the base class. The default `mapQuestionModelToAnswer` always sends `question.input` as input. The override here differs for birthday questions and for questions whose layout is not INPUT: it only sends the typed text when the "other" option is selected, and a null `isSelected` counts as unselected. That branching stays exactly as it is. Only the `options` argument becomes `answerOptions`, and `birthdate` becomes `birthday`, still set to the input only for BIRTHDAY questions. The KDoc above it mentions "birthdate", so I'll update the wording to match.

The card model is the part that needs real thought, because it is a reshape rather than a one-to-one rename. The old card had title, category, categoryIcon, categoryImage, subtitle, contentIconUrl, hasBorder, displayPlayIcon and canSave. My reading of the new properties is as follows:
- the category name goes into `subtitle`;
- the icon tag goes into `icon`;
- the locked or play drawable goes into `statusIcon`;
- the duration and format line goes into `description`;
- the thumbnail URL goes into `backgroundImage`;
- the locked flag drives `isLockedOverlayVisible`, as it drove `hasBorder` before;
- the always-true play icon becomes `isStatusIconVisible = true`.

The old card passed `canSave = true`, but I'll drop it because it has no counterpart I can map to. I should check `CardModel`'s declaration to confirm these meanings, and whether a save flag still exists there under another name.

The outer `QuizMediaContent` is unaffected: it still has `icon`, `canSave`, `displayPlayIcon` and `categoryIcon`. The only change there is reading the icon tag through `getIconTagToDisplay()` with the same empty-string fallback.

The remaining edits in the config, static page, option and answer-option mappings are mechanical, and their values do not change. The trigger still goes through `QuizTrigger.from`, which returns null for an unknown type. The numeric and boolean fallbacks stay 0 and false. Other callers in the app probably read the old names too, such as view code that uses `quizEndVideo`, `staticResultsPage`, `logo` or the old card properties. Those still need a look so the whole app compiles, not just this file.

A test should pin down how birthday answers are mapped. For a BIRTHDAY question, `birthday` should equal the input, and `input` should be null unless the "other" option is selected. For an INPUT-layout non-birthday question, the input should pass through and `birthday` should be null. I'd also check that `isSelected` defaults to false when the option's flag is null. For media content, the card tests should cover both locked and unlocked cases, asserting `statusIcon` and `isLockedOverlayVisible` and that the category name lands in `subtitle`. For the config, a test should confirm that `videoUrl`, `logoUrl` and `backgroundUrl` carry the asset URLs.